Variadic parameters (`xs: Int...`) are not handled properly. Calls that pass several values to one, such as `total(1, 2)` or `print(i, j)`, and calls with a labelled argument after the variadic, such as `print(i, separator: ",")`, should resolve to their declarations. They should be highlighted as ordinary function calls and should not offer a "create function" fix. Inside the function body, the parameter should have the type `[Int]`, so that members like `xs.count` resolve to Array's own members. Today the variadic marker is not treated as part of the parameter's type, so none of this works reliably.

At present the parser reads `parameter`, `closure_parameter` and `tuple_type_item` as a type annotation or type element followed by a separate, optional `ellipsis`. The `...` ends up as a sibling token and is never part of the type. The symbol's type for `xs: Int...` is therefore plain `Int`, and `TypeAnnotationInfo` has no way to report that the parameter is variadic. That is probably why argument matching rejects calls with extra positional arguments, or with a label after the variadic. It is also why `xs.count` is looked up on `Int` and not on an array.

I want the ellipsis to belong to the type itself. In `type_annotation`, and in `tuple_type_item`, I will put a marker before the type element. A small helper, `ellipsis_type_suffix`, then either closes that marker as an `ELLIPSIS_TYPE_ELEMENT` when `...` follows, or drops it. With that, the standalone `ellipsis` calls in `parameter` and `closure_parameter` go away. In `tuple_type_item` the marker must also be dropped when `type_element` fails. With the type carrying the ellipsis, `TypeAnnotationInfo.isVariadic` can simply return whether `myType` is a `SwiftEllipsisType`.

The body view needs separate handling. I could have the declaration itself report `[Int]`, but then call matching would lose the variadic information. So in `SwiftTypeUtil.prepareType` I will rewrite a `SwiftEllipsisType` into an array of its component, built with `SwiftTypeFactory` in the place's context, before substitution. That affects only how a reference sees the type. I still need to check that the remaining consumers of `ellipsis`, and the places that build types from an `ELLIPSIS_TYPE_ELEMENT`, agree with the new tree shape.

The test should cover these points. Resolving `total` at 7:9 and `print` at 8:5 should land on the declarations, with the stdlib `print` taking `items: Any...`. The `type` command at 2:12 should print `xs: [Int]`. The `count` at 2:15 should resolve into Array. The annotations on lines 6 to 8 should show function-call highlighting, with `separator` as an argument label.